The settings screen shows the walking- and driving-distance summaries with a unit symbol from an older location helper. Meanwhile, other places in the app read, convert and format these distances through a different helper. The settings label should come from the same unit source, so the unit a user sees always matches how the stored value is interpreted.

In SettingsActivity, the summaries for the "walking_distance" and "driving_distance" EditTextPreference entries are built by setEditTextSummary, with a suffix of a space plus LocationHelper.Units.getDistanceUnitSymbol(). PrefsUtils converts those same strings to meters with PlacesHelper.DistanceUnits.toMeters. The adapters and fragments now format distances with PlacesHelper.DistanceUnits.formatDistance. So the unit label in settings comes from a different helper than the one that interprets the number. That is a mismatch waiting to happen if the two ever disagree on the unit.

I'll switch the import to app.imagery.PlacesHelper and use PlacesHelper.DistanceUnits.getUnitLabel() for both keys. I'll keep the leading space and the resource ids unchanged, and leave "show_notification_before_num_days" alone. I'm not keeping LocationHelper as a wrapper, since the aim is a single unit source. Any remaining LocationHelper callers still need a look. A test should check that each summary ends with the label PlacesHelper reports, and that the label is the unit toMeters expects for the entered value.